When a user successfully applies to join a group, the rest of the app needs to learn that the team changed. Screens that registered a global group-change listener, and any listeners tied to that team, should each hear one team-updated event for the joined team id. Today there is no single way to fan out a "team changed" event by team id, the way team removals already can be. The group-join test also does not check that joining produces this notification. Joining should produce exactly one update for the joined team, so the group list stays current without a manual refresh.

The join test currently calls userApplyJoinGroup first and only logs the user in to the IM service afterwards. It then checks the relation status, the identity and that ImServer.teamList() holds the one joined team. Nothing in it observes team updates, so it cannot tell whether listeners hear about the join. For removals, GroupChangeObserver already has notifyTeamRemoved, which works from a bare team id: it notifies the team's own LiveChatListeners under the listeners lock, then the global ones. Updates have no equivalent. I add notifyTeamChanged with the same shape, calling onTeamUpdated on the per-team set, if one exists, and then on every GroupChangeListener. Each loop runs under its own synchronized block, as in the removal path. I mirror that path rather than adding a second dispatch style, so the ordering and locking stay the same for both kinds of event. The team-update observer probably reaches listeners through this helper, but I still need to confirm how getTeamListObserver dispatches.

The test has to be reordered. The IM login and the observer registration must happen before the join, or the update event fires before anyone is listening. So I fetch the user info, log in, create a GroupChangeObserver, add a GroupChangeListener that records each team id, and register changes.getTeamListObserver() with TeamServiceObserver.observeTeamUpdate. Only then do I apply to join.

The assertion compares the recorded ids against List.of(tid), not just checking that the list contains the id. That pins down both that the event arrives and that it arrives exactly once, since a doubled dispatch through the global listener set would show up as a second entry. The existing status, identity and team-list checks stay as they are. So does the later "join twice" case, which expects an error code rather than a second success.